In AuthLogger, the local that holds the localized message text is named `messageKey`. It is the readable text passed to `handler.error`/`handler.warning`, not a key. The misleading name invites misuse when someone edits the logging path. It should be renamed to say what it holds, with no change in behaviour.

Right now the logger checks whether the message is a `SwcException.SwcNotLoaded`. Errors that are not SWC messages go to `handler.error`. SWC messages and warnings go to `handler.warning`. In both branches the string comes from `getLocalizationManager().getLocalizedTextString(message)` and is stored in a local called `messageKey`. That value is the localized, human-readable text, so calling it a key suggests a lookup identifier. A reader could then think it still needs translating, or pass it somewhere that expects a key. I'm renaming it to `messageText` in both branches. The calls, arguments and branch conditions stay the same, including the `==` comparisons on `getLevel()`. Those deserve a separate look, but I won't change them in a naming cleanup.

This is part of a wider pass that fixes misleading names elsewhere, such as `m_paramters` and `auth` renamed to `plug`, and `filename` renamed to `hash`. Because the variable is a local, nothing outside this method is affected. No new test is needed. Existing logger tests should still see the same error and warning output.